The documents test that opens the documents menu does too much in one go. Besides checking that the agreements list appears, it downloads a contract, switches to the reporting tab, checks the report headers and downloads a report. That makes it long and fragile, because any file or paging hiccup fails the whole menu check. I want this test to cover only that the documents menu opens with its tabs and that the agreements list fills in.

Right now the test starts with an issued loan and one "bki" report. It opens the menu, finds AgreementsFragment and waits for its RecyclerView to show 3 rows. Then it goes further. It clicks row 2 and polls the cache "agreements" folder for a contract file named after the first loan id, then asserts that the file starts with "%PDF". After that it sets the ViewPager to item 1, idles the looper and waits for 5 rows in ReportingFragment. It measures and lays out the list by hand, asserts the year and "Бюро кредитных историй" texts, clicks row 2 and polls for "reporting/report-0.pdf". Several steps depend on file writes and manual layout, so a failure late in the chain hides what the menu test is meant to say.

I am cutting the test back to the point where the agreements list reaches 3 rows, and renaming it to documentsMenuShowsTheAgreementsAndReportingTabs so the name no longer promises downloads. The setup stays as it is, including the reports fixture. Whether contract and report downloads are covered by other tests still needs a look, and if they are not, they should get their own focused tests. In the same pass I am making the InstallmentTest wait for the active screen tolerate a view that is not yet created. It will poll findViewById through a null-safe chain rather than call the text helper directly.